The data class that carries coins just earned and the user's resulting balance has a misleading name, AnalyticsEvent2, though it has nothing to do with analytics. Give it a name that reflects what it holds, so reward and credit code reads clearly and the type is not mistaken for analytics tracking.

The class documents itself as coins just earned (coinCount) and the balance after them (totalCoins), with an optional percentOfMinCashOut. Yet it is named like an analytics event, and that name flows through every reward path. FeedViewModel.completeSiteRegistration returns MutableLiveData<Resource<AnalyticsEvent2>> from FeedLiveDataRepository.fetchRewards. The same type also sits in the shared view model's credit getters, the socket manager's fetchBalance and fetchCreditsHistory, the Retrofit getPackageDetails call, and the result callbacks. Changing behaviour is not the goal, and I don't want an alias or a wrapper that keeps the old name around. A plain rename to EarnedCoins, moving the file with it, is the cleanest fix.

In this view model only the import and the return type change. The rest of the renaming has to happen together in every caller, or the build breaks. The constructor calls, such as the one in SendMessageRewardRunnable, keep their argument order. JSON field names stay the same, so deserialization should be unaffected, though any serializer config or proguard rules keyed to the old class name still need a check. A test only needs to confirm that fetchRewards still posts Loading followed by the parsed EarnedCoins.